The transaction history view model calls its list helpers through names like `n_2.D`, `n_2.I` and `j_2.l`. These say nothing about what they do, and they tie the screen to those unclear helper classes. The observers that read the same section lists are being moved off these names at the same time. I want the view model to use the ordinary, readable Kotlin collection functions instead. Sorting, day grouping and the mutable per-section item lists must behave exactly as they do now, so paging and the loading footer keep working.

Today the view model clears `transactions` when needed and maps each `TransactionResponse` to a UI model with `TransactionMapper.toUiModel`. The new models go into a list sized by `j_2.l`. It then re-sorts the whole accumulated list with `n_2.D` and a `TransactionComparator(18)`, groups the result by date into a `LinkedHashMap`, and builds one `TransactionSectionUiModel` per entry. Each section's items come from `n_2.I`. Nothing here is broken, but those calls can only be understood by looking up what the helpers do, and the neighbouring observers are moving to `CollectionsKt`.

I plan to switch to the named Kotlin stdlib functions that these calls probably correspond to. `collectionSizeOrDefault(responseItems, 10)` sizes the list, and it only falls back to 10 when the iterable is not a `Collection`. `sortedWith` returns a new sorted list and leaves `transactions` untouched. `toMutableList` builds the section items.

Some other files replace `n_2.I` with `new ArrayList(...)`. Here I prefer `toMutableList` because the items must stay mutable: the history observer appends and removes a null footer on the last section's `items`, so a read-only list would break it. I still need to confirm that `n_2.I` really is a mutable copy and not something else.

A test should pin down three things. An appended page must merge into date order rather than land at the end. Sections must keep sorted order within and across days. Each section's `items` must accept `add(null)` and `remove(null)`. The full regrouped list should still be what gets published.